Sounds in the game misbehave. A win sound gets cut off on the very next frame instead of playing out. If a sound resource is missing, or the volume control cannot be had, the game can crash. Sounds should play through at the set volume, and a sound that cannot be loaded should just be skipped while the game keeps running.

Right now the run loop stops any player whose state is 400 (started) on every frame. So a sound begun in one frame is killed in the next, even when nothing new is waiting to play. The stop only makes sense when another sound is due, so I'll make it depend on soundPending too. In the sound routine, the volume is set after the try block. If creation or start threw, player may be null or stale, and player.getControl can throw. getControl can also return null. A missing resource probably shows up as IllegalArgumentException, which nothing catches today.

I'll move the VolumeControl lookup inside the try, right after start, and guard it against null. I'll also catch IllegalArgumentException next to the other catches. soundPending still gets cleared afterwards in every case, so a bad sound isn't retried forever. The test should wait for STARTED and check the player is still STARTED a couple of frames later. It should also check the level is 100, then play a missing file and make sure the game carries on.